The shared screen-view base class that our collection, article, bookmark and recently-viewed screens extend now exposes its state as Kotlin properties. That covers screen, container, container info, the screen subcomponent, the frame injector and data transforms. Our subclasses still override Java-style getters and setters and keep their own copies of the screen and container, so they no longer build against it. Bring the collection screen view in line with the new base API. Dependency injection, container building and analytics container info must behave exactly as before.

The collection screen view keeps private `screen` and `container` fields. It overrides `getScreen`/`setScreen`, `getContainer`/`setContainer` and `getContainerInfo`. It also overrides `getScreenSubcomponent` to narrow the parent's subcomponent to `NewsKitScreenSubcomponent`, returning null when the cast fails. The `init` block injects through that narrowed subcomponent and falls back to the application's `HasNewsKitComponent`. Against a base that declares these as properties, none of those overrides match anything.

The screen and container are now properties on the base. For container I override the property itself as a `var` and drop the private backing fields. For screen I simply assign through the inherited property; the base probably stores it, and that still needs a check. I can't keep the subcomponent narrowing as an override. Overriding a property with a different, nullable-cast type is not the same as narrowing a getter's return type, and the base probably types it more generally. Instead I add a private read-only property that casts `screenSubcomponent` to `NewsKitScreenSubcomponent` and use it in `init`. That keeps the existing null behaviour: when the parent's subcomponent isn't a NewsKit one, injection falls through to the application component. The article and bookmark views need the same treatment, so all three stay consistent.

`getContainerInfo` becomes an overridden `containerInfo` property with a custom getter. Its body is unchanged, so it still returns null until both a screen and a theater exist, and `toContainer` keeps logging and skipping in that case. Inside the `apply` block that stores the view container, a bare `this.container` would resolve to the container being built rather than the view. I need the qualified `this@CollectionScreenView` there. `getFrameInjector()` becomes a property read. The container mapper goes the other way: it is now reached through an explicit `getContainerMapper()` call rather than property syntax, so that call site changes too.

Other subclasses follow the same pattern. The bookmark and recently-viewed views override `containerInfo` as a property and call `super.containerInfo`. The bookmark view also casts its subcomponent explicitly and gives its `Consumer` lambdas explicit type arguments. One place in the offline manager reads the network-events flow through a getter call instead of property syntax. The remaining views and callers still need a look for similar getter-to-property mismatches.

Tests should pin down several things. Injection must go through a NewsKit screen subcomponent when one is present and fall back to the application component otherwise. `containerInfo` must be null before `toContainer` runs. After `toContainer`, both `screen` and `container` must reflect the mapped screen and the resulting view container, with the container tagged by the screen id. Frames must still be injected at position 1 for collections.